Toast calls in this delete-share callback, and in similar spots across the app, pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know that 0 means the short toast duration. The duration should be stated by name so the intent is clear, with no change to behaviour.

DeleteShareCallback shows a toast in two places. One is the network-failure message shown when the result is empty. The other is the delete-share-failed message shown when retCode is not "1000". Both pass a literal 0 as the last argument to ToastUtils.showToast. On Android, 0 is the value of Toast.LENGTH_SHORT, so the magic number hides the intent but behaves the same. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. The only aim is readability; the value passed stays the same. A wrapper with its own named constant is another option, but the framework constant already exists and is what readers will recognise.

The same literal-0 pattern appears in many other callers: the gender and blood type listeners, LocationHandler, the works adapter listener, SingerSongCallback, the shares fragment, MyClickListener and the photo album view. I'll apply the same edit there so the codebase is consistent. Probably more callers remain, and a search for showToast calls ending in 0 should find them. Since the value doesn't change, there's nothing new for a test to check. At most, a test could confirm that the failure paths still show a short toast and hide loadingBar.